The coupon row binding no longer matches its parent binding. The parent's coupon text view now has a different name, and the row probably will not compile against it. It also does not meet the full data-binding contract that its sibling item bindings meet. The coupon code of a ResultItem should still appear in the row's text view, with empty text shown for a null code, and the module should build again.

ApplyCouponBinding extends ActivityApplyCoupnItemLayoutBinding. In its constructor it clears the mapBindings tag on txtCouponCode. In executeBindings, when dirtyFlags & 0x3 is set, it passes couponCode to TextViewBindingAdapter.setText on that same view. The sibling bindings (IdeaCardBinding2, TextPairBinding2, TopSchemePerformItemBinding, OrderTimelineBindingImpl) are moving to new view names at the same time. So the parent's field is probably now descriptionText, and I need to point both the tag clearing and the setText call at it. Keeping an alias field in the subclass would only hide the mismatch, so I'll change the references and the class comment. The null pass-through stays, so a null code still shows empty text and never a stale one.

The siblings each gain a setVariable override that returns false, and I'll add the same one here. This binding has no variables that can be set by id, and onFieldChange already returns false because nothing is observed. I still need to check whether the base class requires setVariable or whether adding it is only for consistency. A test should bind a ResultItem and check that descriptionText shows its coupon code, then check that a null code clears the text and that setVariable returns false for any id.